When the issue list is refreshed from the server, a downloaded issue's stored change timestamps are overwritten with the server's. The app then no longer knows what version of each part is actually on the device, so it never offers an update when the server's content has changed. The refresh should keep, for downloaded issues, the timestamps describing what is on the device.

Right now saveIssuesListToDatabase hands the server's list straight to PublicationIssueSqliteService.saveIssues. The server entries carry the server's change timestamps for document, content, taparea, audio, video and gallery image. Saving them replaces what was recorded for an issue already on the device. Per the comment I want on this method, initializeCovers compares the stored timestamps with the server's to decide whether to offer an update. Once they are equal, that check can never fire for downloaded issues.

For each incoming issue that isDownloadedAndReady, I'll look up the stored row with getIssue(getUniqueID()). If one exists, I'll copy its six change timestamps onto the issue before saving. Everything else comes from the server. Issues that aren't downloaded, or have no stored row, go through untouched. I'll clone the issue rather than change it in place, because the caller's list is probably also used to compare against the server values. clone() may throw CloneNotSupportedException, which would be a programming error, so I'll rethrow it as IllegalStateException. A test should save a downloaded issue, refresh the list with newer server timestamps, and check two things: the stored timestamps are kept, and the caller's objects are unchanged.